The listeners that react to ImitateTaobaoLayout switching between its top and bottom pages each implement a differently named interface, with callbacks named inconsistently across screens. The sheep detail screen should use the same single page-switch contract and callback names as the other screens.

SheepDetailScrollListener implements ImitateTaobaoLayout.ScrollListener with onScrollDown and onScrollUp. Other listeners use ScrollEventListener (onScrollAtTop/onScrollAway) or OnPageSwitchListener (onFirstPageShown/onSecondPageShown). These all describe the same two events: the bottom page comes into view, or the top page comes back. "Scroll down" is misleading, because the callback fires on a page switch, not on every scroll. So I am standardising on OnPageSwitchListener with onTopPageShown and onBottomPageShown.

Here, onScrollDown becomes onBottomPageShown and onScrollUp becomes onTopPageShown. The bodies stay the same. The bottom page still hides the top bar and calls initTabs. The top page still restores the bar only when scrollTop's first child's measured height is at most scrollTop's measured height. The layout class must declare the unified interface and dispatch to it, and the old interfaces probably go away. Every caller that registers a listener needs checking. A test should confirm that switching pages invokes the right callback once per switch, and that the height check still gates the top bar.